In the manual screen, switching folders (settings, main, play) computes the fragment id by multiplying the folder index by a bare 100 in three separate click handlers. The step between folder id ranges should be defined once and named, so the spacing stays consistent and readable wherever fragment ids are computed.

In CActivityManual, each folder button's click handler checks whether idChooseFolder differs from its own index (0, 1 or 2). If it does, the handler calls the matching setter (SetSettingsFolder, SetMainFolder or setPlayFolder) and then setNewFragment(idChooseFolder * 100). The 100 is the spacing between the fragment id ranges of each folder, but it is repeated as a literal in three places. Nothing ties these copies to any other code that depends on the same spacing, so changing the spacing means hunting down every copy.

I'm adding a STEP_FOLDER constant with the value 100 and using it in all three handlers. Behaviour stays the same, since the ids produced are still 0, 100 and 200. The place that decodes fragment ids, probably setNewFragment or a fragment factory, also needs a look. If it divides by or compares against 100, it should use the same constant. A test should check that each folder button still loads the fragment with the id it loaded before.